The trending messages screen can list the same message more than once, so users see repeated rows. Each message should appear only once. The existing tap-to-send test needs to catch any regression, not just check that tapping a row opens the send chooser.

Right now touchedTrendingMessageIsSent in PopularContentActivityTest starts TrendingMessagesActivity, taps, and waits for the SendChooserDialog. It never looks at what the recycler_menu_items list contains, so duplicate entries pass unnoticed. The duplicates probably come from how trending quotes are merged or loaded. That data side still needs a look. Several other tests are changing alongside this one: the survey gains ppPets, the chatbot expectations move, and the DailySuggestion counts shift. So the fixture content is probably changing too, and some of it could feed this screen.

In the test I want to force the first row to bind with row(list, 0), so the list is actually populated. Then I collect the row texts with rows(list) and check that their count equals the size of a HashSet built from them. This catches any repeated text without hard-coding the fixture contents, which keeps the test stable while the data changes. Comparing by text rather than by id is intentional, because the same text under two ids is exactly what the user sees as a duplicate. The tap-and-dialog check stays as it is.